The test driver's login helper returns as soon as the SDK reports a login, even if the logged-in account is not the one requested. When a previous session or a different user is already logged in, tests run as the wrong user. The helper should wait until the requested user is actually logged in.

In OtherUiDriver the login helper starts the login, then blocks on waitUntil(() -> CSGameSDK.isLogined), idles the main looper for 2100 ms and idles again. isLogined is a single global flag. If it is still true from an earlier login, or is set while a different account is being restored, the wait ends at once and the test goes on under the wrong identity. I want the wait to also check that the stored user matches name. The SDK keeps the current user in preferences under the "user" key, so I read it through SharedPreferenceUtil.getPreference(activity, "user", "") and compare it with name.equals(...). Putting name first avoids a null problem, and the empty default means "no user yet" never matches.

This depends on the SDK writing "user" around the time it sets isLogined. The other files are moving to com.cs.csgamesdk.util.SharedPreferenceUtil, so that is the class to import here. If the key is written under another name, the wait never ends, so it needs a look. A test should log in as one user, then as another, and confirm the second login waits until the stored user changes.